Today, saveToLocal in ImageUtils returns the path even when the JPEG was never written. This happens when opening or closing the file fails, or when compression reports failure. Callers then go on to use a file that is missing or broken. The method should make clear to callers when saving did not succeed.

At present, saveToLocal opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns, and it catches IOException only to log it through VoipLog.e. After that it falls through and returns path no matter what happened. A caller cannot tell a good save from a failed one. I'll keep the return type and signal failure with null, so the method doesn't need a new exception. I'll keep compress's result in a local, return null from the catch block, and otherwise return path only when that result is true.

If close() throws after a successful compress, the catch still yields null. That is correct, because the file may be incomplete. I should update the doc comment. Every caller probably needs a look to make sure it handles null. A test should cover three cases: an unwritable path gives null, a failed compress gives null, and a normal save gives back the same path.